Callers in the codebase need a shared way to read an entire input stream as UTF-8 text without the helper closing it, and a shared way to close a possibly-null stream where a close failure is logged rather than thrown. Right now each caller has to hand-roll this boilerplate.

IoUtils currently offers conversions such as toUri but nothing for reading a stream to text or closing one quietly. Other code is moving off its own text and charset helpers toward Kotlin's standard library (Charsets.UTF_8, readText), so I want small JVM-static helpers here that Java callers can use too. streamToString reads all bytes with readBytes and decodes them as UTF-8. It deliberately leaves the stream open, because the caller owns it. closeOrLog accepts a nullable Closeable, because callers often open a stream inside a try block and it may never have been assigned. It catches only IOException and logs it with Log.e under the "FirebaseCrashlytics" tag using the caller's message.

I'm not using Kotlin's use here, because use rethrows close failures. Callers probably need to be switched over, and that still needs a look. Tests should cover three things. First, that a non-ASCII UTF-8 string round-trips. Second, that the stream stays open after streamToString. Third, that closeOrLog ignores null and does not throw when close raises an IOException.